Parsing Chinese durations fails on the JVM when the amount contains unit characters. For example, 三十五分钟 becomes "3十5分钟" after conversion, and Java's ASCII-only \w will not match it. On Android it works. Durations like this should parse the same way on every platform.

Right now parseDuration runs the input through chineseToDigits and then matches durationPattern, which is `^(\w+)(分钟|分|秒|小时)$`. The existing comment assumes that after conversion the amount is plain ASCII digits. That only holds for simple amounts like 五分钟 → "5分钟". For compound numbers, chineseToDigits leaves the multiplier characters in place: 三十五分钟 comes out as "3十5分钟". On standard Java, \w is ASCII-only, so 十 fails to match, find() returns false, and the duration is lost. Android's regex engine treats \w as Unicode-aware, which is why the two platforms disagree.

I don't want to rely on the UNICODE_CHARACTER_CLASS flag, because it changes \w differently across runtimes. Instead I'll list the characters explicitly: the group becomes `[\w千百十万亿]+`. Group 1 already goes to parseChineseNumber, which probably handles mixed digits and units, but that needs a check. I also need to update the comment in parseDuration. Tests should cover 三十五分钟, a 百-based amount in 秒, and a 小时 case, and confirm that an unknown unit still does not match.